On macOS and Linux, the screens that load image icons through the class loader fail to find them. These include the send-message, password-check, goal-setting, account and dictionary screens. The lookups use backslash-separated names such as "images\\message.png". Those names only resolve in some Windows setups, and never when resources come from a JAR. When a lookup fails, getResource returns null, and building the ImageIcon then breaks the screen. The icons should load the same way on every platform and from a packaged JAR.

In GUI_Send_Message, the constructor builds three icons: message.png for the label, send.png for btnSend, and back_esc.png for btnBack. Each one goes through getClass().getClassLoader().getResource with a name like "images\\send.png". Resource names for ClassLoader.getResource always use "/" as the separator, whatever the OS. A backslash is treated as an ordinary character in the file name. So inside a JAR, or on a Unix file system, no entry matches. getResource returns null, and the new ImageIcon(URL) call throws. The fact that it works anywhere probably depends on running from an unpacked directory on Windows.

The fix is to write every resource name with forward slashes: "images/message.png", "images/send.png" and "images/back_esc.png". I'll keep the class-loader lookup rather than switch to File.separator or a file path. File.separator would bring back the same bug on Windows. A plain file path would break loading from a JAR. A class-relative getClass().getResource would need a leading slash, and it would mean rethinking every call site. The surrounding scaling and setBounds code stays as it is. Only the string literals change.

The same pattern appears in GUI_Check_Password, GUI_Goal_Setting, GUI_Account and GUI_Dictionary, and probably in other screens too. I need to search the whole project for "images\\" so that no backslash lookup is left behind. I also need to check that the image file names match in case, because JARs and Linux file systems are case-sensitive. A useful test would load each image name through the class loader, both from the built JAR and on a non-Windows runner. It should check that every lookup returns a non-null URL, so that a missing or misnamed resource fails the test rather than the UI.